The usage-warning repository still returns the old `UsageWarningsModel` type for `getUsageWarnings`. The consumer that turns usage warnings into UI models now expects the consumption feature's response type. The repository should return that same type, so the two stay compatible and there is one model for the usage-warnings payload.

Right now `getUsageWarnings` filters the requested scopes down to the authorized ones. It returns an `Observable<UsageWarningsModel>` from the `usagewarnings` package, and when no scope is authorized it emits an empty `UsageWarningsModel()`. The downstream repository that builds `UsageWarningUIModel` is moving to `UsageWarningsResponse` and reads `renneFenWarnings` and `internetUsageWarnings` from it. So this producer has to emit the same type, or the two sides stop agreeing. I switch the import, the return type and the empty fallback to `UsageWarningsResponse`. I do not add a mapping layer between the old and new models, because that would keep two shapes of the same payload alive.

The empty fallback relies on `UsageWarningsResponse` having a no-arg constructor with empty warning lists. That still needs a look, as do the `UsageWarningAPI` call's return type and any remaining users of `UsageWarningsModel`. A test should pin down that passing no authorized scopes emits a response whose `renneFenWarnings` and `internetUsageWarnings` are empty and does not fail.